The car-recorder camera screen crashes when the camera's status reply leaves out fields, or sends them in an unexpected form. The affected fields are Recording Time, Field Of View, Record Mode and Usb_Pc. It can also crash when an SD card notice arrives before the connect reply has filled in the capture modes. Cameras do not always report every field, so the screen should cope with these cases. Missing data should show as blank or default values: the recording timer starts from now, the field-of-view letter is empty, there is no video badge and no USB-PC prompt. The mode strip should stay empty until the modes are known.

The status handling in CarVRCameraActivity assumes every entry in params is present and well formed. The recording branch computes recordStartTime with Long.valueOf(params.get("Recording Time")). That throws NumberFormatException when the value is null or not a number. The parameter-text builder calls toUpperCase().substring(0, 1) on "Field Of View", which fails on null with a NullPointerException and on an empty string with an index error. It also calls recordMode.contains("/") and params.get("Usb_Pc").equals("Yes"), and both throw NullPointerException when their entries are absent. Separately, selectCurrentMode looks up the index of params.get("flow") and selects it on modePanel even when modeList is still empty. An early SD card notice probably reaches it that way.

I want local guards rather than pre-filling params with defaults. Each field has its own sensible fallback. A failed parse should start the timer now. The field of view should become an empty string, checked with TextUtils.isEmpty so that null and "" are both covered. The null check on recordMode goes before contains, and the Usb_Pc comparison is written as "Yes".equals(...) so absence simply means no. For the mode strip I return early from selectCurrentMode while modeList is empty, so the strip stays blank until the connect reply arrives. Frame Rate is still appended as-is and would render as "null", but it does not crash.

S5CameraActivity has the same pattern with "Interval" and with refreshCaptureMode on an empty captureModes, so it gets matching guards. Tests should build the car-recorder screen and the S5 screen with no modes, send onSdcardParam("insert"), and check that the first panel_mode child's text is still empty. They should also send a car-recorder status lacking the USB, field of view, record mode and recording time entries and check that it is handled without throwing.